World editing shares one clipboard across all players. When two players copy, the later copy overwrites the earlier one, and another player's cancel wipes your clipboard. Each player should paste only their own copy, unaffected by others. Also, a non-numeric material in /worldediting hcyl crashes with an exception. It should print the "has to be a number" message instead.

Right now copy fills the shared field allThemBlocks, and paste is gated by the shared copyReady flag. Cancel clears both for everyone. So if Xena copies her area, Wendy then copies hers, and Xena cancels, Wendy's paste says the clipboard is empty. It might also paste whichever copy happened last. The cause is that the clipboard is held per instance, not per player. That is inconsistent with loc1 and loc2, which are already keyed by player name. I'll keep a map of clipboards by name. Copy stores the sender's blocks, cancel removes only the sender's entry, and paste checks the sender's entry and loads it into allThemBlocks before calling paste(). This leaves the existing paste routine untouched.

Separately, the hcyl branch (and probably the similar cylinder/sphere branches) calls Integer.valueOf on parts of args[1] unguarded. I'll catch NumberFormatException around the id and damage parsing, send "The Material has to be a number!" and return true. The test should have Xena copy before Wendy's copy and cancel in between Wendy's copy and paste, then check that the pasted blocks appear at Wendy's location. It should also assert the message for "hcyl stone 1 2".